The group-activity list tests include a standalone test that checks a pull refresh on the opening (groups') tab. It registers an owner, creates a group, publishes an activity, logs in and joins, which is the same setup the neighbouring tab-switching test already does. This makes the suite slower and duplicates setup. The refresh check should live inside the existing flow so the same behaviour is still covered without a separate world.

Right now the test pullRefreshOnTheOpeningTabReloadsTheGroupsActivities builds its own owner, group ("刷新活动群"), published activity and joined user. It then opens GroupActivityListActivity, waits for `listed(list, act, null)`, calls `startRefresh(true)` on the ExtendedListView and checks via `listed(list, act, shown)` that the groups' activity comes back. The test above it already opens the same screen with a joined member and checks `listed(list, act, null)` on the opening tab before clicking radiobutton_myatcivity. So the refresh check can go straight after that first listing. I'll cast the plain ListView to ExtendedListView at the call site, call `startRefresh(true)`, and reassign `shown` from `listed(list, act, shown)` so the next tab-switch check compares against the refreshed adapter. Then I'll delete the standalone test. The same folding of duplicate setup is happening in the timeline and action test classes.

The edge case that matters is order. The refresh has to run while the groups' tab is still selected, before the click to "my activities". That is the only way it proves the reload fetches the groups' activities and not mine. A short comment will keep that intent clear. If the refresh went through the wrong loader, `listed` with `act` should fail, because the member hasn't joined the activity yet at that point.